The test harness is not ready for new game-menu tests. Toggled background pulses (emote, skill, slow pulse and the two parrot actions) can still count as running when the next test starts. Menu selection also fails whenever the wanted text is not at the very start of an item's label. Each test should start clean, and tests should be able to pick items by any distinctive part of their label.

Harness.reset already clears AutoBot2's feature switches and task arrays, then closes dialogs and returns to the game. It leaves the static running flags on EmotePulseTimer, SkillPulseTimer, SlowPulseTimer, ParrotTaskA and ParrotTaskB alone. The new tests switch these loops on and off, and one checks that a second "on" starts no second loop. If a flag stays true from an earlier test, a later test can misbehave or count the wrong number of messages. So reset should set all five to false next to the other AutoBot2 resets. Whether a loop that is still alive actually stops when its flag drops still needs a look in each timer class.

Harness.choose picks the first open-menu item whose label starts with the given text. I am changing it to match the text anywhere in the label, and I will update the doc comment to match. Some labels probably carry a prefix, so an exact-prefix match would miss them. The cost is that a short string can now hit an earlier item that merely contains it. For example, "Bật" could match other labels, and "Auto Hành Động 1" would now also match a longer label that holds it after some other text. Callers need to pass text specific enough for the first match to be the right one. The menu-driven tests exercise this directly.